The remote and local lookups of a country's default calculation method return loosely typed values. The remote one returns a CalculationMethod read straight off the mapping, and the local one returns Any, with a TODO saying it shouldn't. Both should return one concrete custom calculation-method type, so callers stop casting or guessing. The data-source interfaces should also expose clean, typed signatures.

Right now the Firestore data source's getDefaultCountryMethod fetches the country mapping and returns mapping.calculationMethod typed as CalculationMethod. The shared-preferences source's getLocalAutomaticMapping returns Result<Any> from countryMapping.calculationMethod. The two paths answer the same question with different types, and the local one has a TODO admitting that Any is wrong and that the mapping should do the parsing. The CalculationMethodRemoteDataSource interface even declares a Result<String> continuation under an unclear suffixed name. So callers get no help from the types.

I'll have the mapping model expose getCalculationMethod() that yields a CustomCalculationMethod, and return that from both sources. This puts the parsing in the mapping model, as the TODO asks, and callers no longer cast at every site. The interfaces need matching signatures. The null-mapping branch and the catch-and-log failure path stay as they are. While I'm in there, I'll clean up the other data-source and repository interfaces to use plain names and typed continuations. SettingChoiceType.id now needs .toLong() at the sharedPreferences getLong and putLong calls, which suggests its type becomes Int. Tests should check that a known country resolves to the expected CustomCalculationMethod from both sources. They should also check that an unknown country still yields a failure.